The binding classes for the media-type item layouts, such as the scrawl item, look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding library. Several other binding classes depend on the same helper, so we maintain our own copy of a standard utility. We want these bindings to use the AndroidX library's child-view lookup while keeping their behaviour unchanged, and the same switch should apply across the other binding classes.

The scrawl binding's `bind()` walks five ids in order: iv_new, iv_shadow, rl_lottie, scraw_lottie and tv_tag. It fetches each one with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the `missingId` block when the result is null. I only want to change the source of the lookup. The ids, their order, the casts and the null checks all stay as they are. The existing comment stays true: a view with the right id but the wrong class still fails with a ClassCastException, not the missing-view error. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) argument shape, so each call site changes by name alone. I'm not adding a wrapper around it, because a wrapper would just be a new home for the local helper.

The same substitution applies to the emoji and option item bindings, the pre-camera fragment binding, and the square post binding. The pre-camera binding calls `ViewFinder.find` rather than `findChildViewById`, so I'm moving it to the AndroidX method too. I still need to check that `find` behaved the same way, especially whether it searched only descendants of the root. The square binding assigns results with no cast, and that only compiles if the AndroidX method is generic; I should confirm that against the version on the classpath. The viewbinding dependency has to be present in every module whose bindings change. A test should pin down that `bind()` succeeds on an inflated layout and still reports the first missing id when one child is absent.